The user-facing toast messages for "no data" (暂无数据!) and "network error" (网络异常!) are typed out as literal strings in AppRecommendActivity and in many other screens. Wording drifts and is hard to change consistently. These messages should come from one shared place so every screen shows the same text.

In AppRecommendActivity, the handler's switch on the load result toasts "暂无数据!" for case 0 and "网络异常!" for case -1. Both strings are hard-coded. HomeFragment, FlowFragment, SpecialOffersActivity, ChangesQueryActivity, SearchHallActivity and others repeat the same literals. Some of them also have "数据错误!" and dialog texts such as the non-VIP notice. Editing any of these wording choices means hunting through every handler, and a missed copy leaves screens that disagree.

I'm moving these texts into shared constants on AppConfig, which sits in com.wo.app like AppException. That means AppRecommendActivity needs a new import. Android string resources would be the other route, but they need a Context lookup at each call site. Constants are the smaller edit here, and the same sweep covers the other screens. The switch cases and control flow stay the same and only the message source changes. The constants should keep the current text exactly, so a quick check is that toasts for case 0 and case -1 still read the same as before.